The binding classes override lifecycle methods that have opaque one-letter names like c(), b(), g() and h(). This makes them hard to read and to review, and comments that mention b() say nothing to a reader. The overrides and the calls should use descriptive names.

In PaymentOptionBindingImpl, c() reports whether dirty flags are pending. b() reads and clears the flags under the lock, then updates the views. setPaymentOption sets bit 0x1 under the lock, then calls a() and g(), which probably schedules the rebind. The same single-letter names recur in the other binding classes, along with h(root) in constructors, so I rename them everywhere: hasPendingBindings, executeBindings, requestRebind and setRootTag. The overrides only compile if the base class declares the same names, so the shared base and any other callers need a look too.

I leave a() alone. Its role is unclear, and guessing at it risks a wrong name. The comments that cite b() have to name executeBindings() as well, or they go stale; wrapping keeps the lines short. Behaviour should not change: the flag bits and locking stay identical. A test can check that after setPaymentOption, hasPendingBindings is true, and that it turns false once executeBindings runs.